Obtaining a talisman lags behind the merit it needs. With a talisman started and progress at 95%, the obtained dialog appears only after many more knocks than the five that reach its need. In beads mode, flinging the beads is not shown to obtain it at all. The talisman should be obtained the moment merit reaches its need, whether the merit comes from knocking the wooden fish or flinging the beads. At that moment the progress badge should hide, the dialog with its use button should open, and the owned count should rise by one.

The current talisman test starts talisman 1, uploads 95 merit, opens MainActivity and checks that the collect badge reads "进度95%". It then clicks the home fragment's view sixteen times before it expects the obtained dialog with bt_use. Its name, knockingPastItsNeed..., admits the problem: five knocks finish the need, but the test has to knock well past it. So obtaining is probably tied to something other than the running total, such as the pending merit being batched and uploaded, and not to the point where progress hits 100%. I want to track down exactly where that check sits in the merit flow before I move it.

The fix belongs in the shared path that adds merit, so that the knock handler and the beads handler both see the need met at once. Patching only the wooden fish click would leave beads mode behind. That is why I am adding a beads test and not just tightening the knock count. Obtaining has to happen when the local count crosses the need. The server call that records ownership can still follow through the upload, so the test waits on MeritsVirtuesManage.isUpload before it checks owned(1).

In the knock test I rename the case to knockingToItsNeed... and cut the clicks from sixteen to five, the exact gap from 95 to 100. The dialog must then be there right after the fifth click, and the rest of the test still uses the talisman and checks the blessing "岁岁无忧" and the owned count returning to 0. There is also an edge to watch. If merit jumps past the need in one step, or the dialog is already up, the talisman must still be obtained only once. I should check that the production guard handles this.

The new test, flingingTheBeadsToItsNeed..., sets up the same 95% state under its own login, puts KEY_USE_TYPE to 1 through MMKVUtils so MainActivity opens in beads mode, and waits for fl_collect to become visible. It then dispatches five upward flings to lbView, each a down, a move and an up from y 600 to 300. After each fling it idles the main looper for 400 ms so the bead animation and its merit callback can finish. This assumes one fling adds one merit, and I still need to confirm that in the beads view. After the flings the collect badge must be GONE, the latest dialog must hold bt_use, and once uploading stops owned(1) must be 1.

For this I need to import SystemClock, MotionEvent and MMKVUtils in the test. Other tests being touched at the same time, such as AnswerTest, SettingActivityTest and DrawerViewTest, cover unrelated behaviour, so I leave them alone here.